The WeChat share thumbnail targets subclass Glide's `target.l` and override a method named `a` that takes a `transition.f`. These single-letter names are unclear and do not match Glide's public API. They should use `SimpleTarget` and `onResourceReady` with `Transition`, so the share code reads clearly and keeps compiling against the Glide library.

Today `DubPlayerPresenterClosure9x2` extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f)`. Inside that callback it converts the bitmap to JPEG bytes for `message.thumbData`, sets scene 0 and sends the request. The names `l`, `a` and `f` are unclear, and Glide's documented names for this role are `SimpleTarget`, `onResourceReady` and `Transition`. I switch the superclass and the overridden method to those names. The body, the fields and the send order all stay the same. `@Override` keeps this honest: if the signature drifts, the class fails to compile instead of silently never being called.

The same pattern repeats in the other share targets, in the Moments and session variants and across several presenters. It also appears at the `Glide.c(...).j().b(...).a(...)` chain in the viewpager presenter, which becomes `with/asBitmap/load/into`. All of them have to change together. The remaining files need a search for leftover `target.l` or `transition.f` references. A test should check that a loaded bitmap still fills `thumbData` and that the request goes out with scene 0.